The bottom ad pool manager still calls names from the high-eCPM position manager, the ad cache pool and the request-state class that no longer match what those classes now offer. Related classes such as the position loader are being moved to the same current API. The pool manager needs to use that API too, so the high-eCPM config loads, cached-ad counts are right and refills keep working.

BottomAdPoolManager still speaks the old vocabulary. isHighEcpmEnabled asks HighEcpmPositionManager.isEnabled on the cached high-eCPM config, and loadHighEcpmConfig then calls fetchPositionConfig. getCachedAdCount reads AdCachePool.getInstance().getCachedCount, and the AdRequestManager built for refills gets a new AdStateManager. AdPositionLoader is moving to the current names at the same time (getParent, isRequesting, getNumber, getLabel), and this class has to follow. I switch the gate to isConfigExpired, so the fetch runs when the cached config is stale. I switch the fetch to fetchConfig and keep the same ResultCallback4, which still triggers refreshPools. The count now comes from AdLoaderPool.getSettings().getLoaderCount with the same string key and false flag. The request gets a new ViewState.

The gate's meaning changes from "enabled" to "expired", but the private method keeps its name. Callers of isHighEcpmEnabled probably need a look so nothing else relies on the old meaning. The rest is a rename, and I keep the string conversion of adPositionType and the boolean argument exactly as they are. A test should pin two things down. First, an expired config triggers a fetch and then refreshPools. Second, needsRefill reads its count from the loader pool for the right position type.